Querying gift card info for a WSC ticket calls the client's use-ticket call, and posting calls the check-ticket call. That is backwards: a lookup can consume the ticket, and a redeem only checks it. Querying should only check, and posting should use the ticket.

Right now queryWscGiftInfo calls ApiClient.getInstance().useTicket and postWscGiftInfo calls checkTicket. Going by the method names, the read-only query hits the endpoint that consumes the ticket, and the submit hits the one that only validates it. So merely looking at a gift card probably redeems it, and the real post does nothing lasting. Both methods build the same JsonObjectSubscriber with the listener, the context and a JSONObject TypeToken, and pass the same WscGiftInfoReqBean. The fix is to swap the two ApiClient calls and leave the subscriber wiring alone. The comment that describes the pairing has to flip too, or it will mislead.

I still need to check that ApiClient's checkTicket and useTicket point at the endpoints their names suggest. I also need to find any callers that were written around the swapped behavior, since other files may depend on it. A test should confirm that queryWscGiftInfo calls only checkTicket, and that postWscGiftInfo calls only useTicket, each with the request passed in.